Stream image decoding and file-descriptor decoding are tangled under overlapping names. The stream decoder needs one downsampler with selectable strategies (at least the requested size, at most it, or full size) that scales down by powers of two. Its result must be a resource that returns the bitmap to the pool when recycled. File descriptors should yield a video frame.

Today StreamBitmapDecoder holds a BitmapDownsampler, defaults to BitmapDownsampler.DEFAULT, and wraps each decoded bitmap with PooledBitmapResource.obtain. I am moving stream decoding onto a single abstract Downsampler whose AT_LEAST, AT_MOST and NONE instances supply the sample size, with DEFAULT pointing at AT_LEAST. The field type, both constructors and the default all switch to it. The result is wrapped with BitmapResource.obtain, which hands the bitmap back through offerBitmap on recycle and recycles it directly when the pool refuses it. FileDescriptorBitmapDecoder currently builds "new Downsampler()". Once that name is abstract, the call no longer compiles. So that decoder takes a VideoBitmapDecoder, which pulls a frame through MediaMetadataRetriever. That seems better than keeping two overlapping downsampler types around.

One edge matters here. Downsampler.decode returns null when the bounds pass yields no positive size, and also when the stream cannot be reset after the mark. BitmapResource.obtain maps a null bitmap to a null resource instead of throwing, so decode passes null through. Callers should probably expect that, and it still needs a look. Remaining users of BitmapDownsampler and PooledBitmapResource elsewhere probably need the same rename. A test should decode a 400×200 PNG at 100×100 with the default and expect 200×100, since AT_LEAST picks a factor of 2. It should also check that recycling offers exactly that bitmap to the pool.